View ids for the pattern list, shape list and font screens are spread across several numbered holder classes, such as ViewIds2 and ViewIds3. Which holder a screen has to use for an id like errorView depends on the screen, and nothing in the names explains why. This is confusing and makes mistakes easy. All of these screens should take their view ids from one shared holder, so lookups are uniform and easier to maintain.

Right now PatternListFragment2 resolves its errorView, emptyView, patternList, txtProgressIndicator, labelError and errorProgressBar ids through ViewIds3. The font fragments resolve theirs through ViewIds2, and ObCShapeListActivityTab imports ViewIds3 as well. The ids mean the same things across screens: errorView, emptyView, labelError and errorProgressBar show up in several of them. Even so, the screens point at different numbered classes, and why they are split is unclear. I plan to point every reference at a single ViewIds holder rather than keep the split, or merge only some of the classes, because a partial merge would still leave callers guessing which class to use. This fragment only changes which holder it reads from. The click handler still compares v.getId() against errorView to show the progress bar and call loadPatterns. The label text is still formatted with app_name.

The same move has to happen in ObCShapeListActivityTab, FontDownloadFragment, FontSearchFragment, and probably other screens. I still need to check that ViewIds actually declares every id these files use, including the less common ones such as txt_op_sort_ZA, errorProgressBar_catalog and shimmer_view_container. If it doesn't, the build breaks. I should also check whether any file imports the old holders explicitly, since those imports need updating too. A test should confirm that every inflated layout finds non-null views for these ids and that tapping the error view still triggers a reload.